Several places in the car and order code check order status as bare integers: 1 and 2 for an unfinished order, 5 and 9 elsewhere, and seat-type codes 0, 10, 1 and 3. Readers cannot tell which state each number means, and every check repeats the numbers on its own. Each check should name the state it means, such as reserved, in use, arrears or waiting for payment. Behaviour must not change.

Right now the help dialog has three checks on the order status. It attaches the order id to the consult web page only when status.getOrderStatus() is 1 or 2. It hides both orderTxt and urgencyTxt when the status is 1. It hides orderTxt and shows urgencyTxt when the status is 2. The comments repeat the same numbers. CarManager.hasUnfinishedOrder and OrderDetailActivity encode order-status meanings with their own literals, and the seat filter in CarMapFragment does the same for seat types. Nothing ties 1 to "reserved" or 2 to "in use", so a reader has to guess from context.

I mean to use the named order-status constants in OrderProtocol, ORDER_STATUS_RESERVE and ORDER_STATUS_USING, and import OrderProtocol here. The same goes for the other files, and the seat types go through CarProtocol. I could add a helper such as an isUnfinished method on the status object, but that would change the call shape in several places. The dialog's two branches also treat reserve and using differently, so a single predicate would not cover them. Plain constant substitution keeps each condition exactly as it reads today. The comments need to change too, so they name the states and stop quoting numbers.

The values must match exactly: RESERVE must equal 1 and USING must equal 2. I need to confirm this in OrderProtocol, because any mismatch would silently change which orders get the id or the urgency entry. The null guard on status stays as it is. A test should check that status 1 hides both text views, status 2 shows urgencyTxt, and the order id is attached for exactly those two statuses and no others.